Two tests in the order list activity tests open the all-orders screen the same way. Each one answers the order endpoint with the two sample orders, builds the activity with its controller and waits until the list holds both orders. Only after that does each test start on what it actually checks: leaving the screen and coming back. The repeated setup makes both tests harder to read and invites drift if the opening steps change. I want that shared opening written once, with each test keeping only its own behaviour, and no change to what either test checks.

Today `viewingThePaidOrderThenComingBackShowsTheReloadedOrders` and `comingBackToALaterPageStartsTheListAgainAtTheFirstPage` both begin with the same steps. They call `Server.answer(HOST, "/app/make/order", ORDERS)` and build `OrderListActivity` through `Robolectric.buildActivity` with `MineTab.open("全部订单")`, then `setup()`. Next they look up `rv_order` and call `Server.waitFor` until the adapter exists and reports two items. Each needs the controller, not just the activity, because each later drives the lifecycle to simulate leaving and returning.

I'll pull those steps into a private static helper that returns the `ActivityController<OrderListActivity>`. It returns the controller rather than the activity because the tests need the lifecycle handle, and they can still reach the activity through `controller.get()`. The wait for two items moves into the helper too. That way the tests only ever see a loaded list, and no test can forget the wait.

Each test still looks up its own `RecyclerView` from the screen, since it uses the list afterwards. That lookup is a little redundant, but it keeps each test's body readable on its own. The helper throws `Exception`, just as the tests already do.

The other tests that open the list by a different route, for example the one checking `OrderState=0` and `PageSize=10000` on reload, probably stay as they are. They don't need a controller kept for leaving and returning.

Nothing outside this test class changes. No new assertion is needed, because the two tests must keep passing with exactly the checks they have now: the reload after paying, and the return to the first page after pulling for a later page.